The completed-orders list has three problems. Opening it for a different goods item can show data for the wrong item, because the screen reuses one shared instance and overwrites its arguments. With no network, pull-to-refresh or load-more shows a toast and then spins forever. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Each goods item should get its own list. The refresh and load-more indicators should always stop. A failed or offline page load should be retried on the next attempt.

Right now getInstance caches a single CompleteOrderFragment in the static mCompleteOrderFragment and calls setArguments on it with each new goodsId. Calling setArguments on a fragment that is already attached can throw, and sharing one object means two hosts can end up holding the same fragment. The usual Android factory pattern avoids this: build a new fragment each time and put the Bundle on it. After that the static field is probably unused. I still need to check whether anything else reads it before I drop it.

In getDetailListData, the offline branch shows a toast and returns. It never calls endRefreshing or endLoadingMore, so the indicator keeps spinning. onBGARefreshLayoutBeginLoadingMore has already done page = page + 1 before it calls getDetailListData(1). So for loadType 1, the offline branch should step page back by one, and the request's failure callback should do the same before endLoadingMore. I post the end calls through mRefreshLayout.post instead of calling them directly, because this path can run inside the layout's own begin-loading callback. Ending right away might happen before BGARefreshLayout has finished going into its refreshing state, and deferring to the next frame avoids that. Refreshes (loadType 0) presumably reset page on their own, so I leave page alone for them.

A test should pin down four things. Two getInstance calls must return distinct fragments with the right goodsId each. Going offline must end both indicators. An offline or failed load-more must leave page where it was before the attempt, so retrying requests the same page. The bound check totalPages > page must still stop at the last page.